The bean classes, ContactInfo among them, mark their Gson fields with annotations from an unclear `g9` package (`a_2`, `c_2`). The names say nothing about what they do, and they tie the models to that package. Switch them to Gson's standard annotations with the same behaviour, so field exposure and JSON key names read plainly.

ContactInfo marks every serialized field with `a_2`, and marks `contactId` and `isAllowModify` with `c_2` carrying a JSON key. The key for `isAllowModify` is "isModified", so the Java field name and the wire name differ there. From how they are used, `a_2` probably means "include this field" and `c_2` probably means "this is the JSON name". Gson's `@Expose` and `@SerializedName` express exactly that. I swap each `a_2` for `@Expose` and each `c_2` for `@SerializedName`, keeping every key string as it is, "isModified" especially. I leave the Parcelable code alone.

The same swap has to happen in every other bean that imports from `g9`. That includes GpsSwitchResponse, Rails, Locus, TempOrHeartResponse and VideoConfigResponse. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation where that behaviour is expected. A test should parse JSON containing "isModified" and "contactId" and check that the fields are filled, and should confirm that the name round-trips on serialization.